On the statement screen, if I pick a start date and then cancel the end-date picker, the start of the date range is left broken. It becomes a bare date with no time part, and it no longer matches the figures on screen, so any later request goes out with a bad range. Cancelling the second dialog should leave the range that is already applied unchanged.

Today the start-date listener writes the picked date straight into strStratTime and copies it into strdata. It then opens the end dialog. The start suffix strStart is appended in the end-date listener, just before OrderCount runs. If the user cancels the end dialog, strStratTime is left holding a bare "yyyy-MM-dd". It no longer matches the range the figures were fetched with. Anything that later reads it sends a malformed start.

My fix is to keep the picked start only in a local variable and in strdata until the end is chosen. The end listener then builds strStratTime from strdata plus strStart and the label from strdata and strEndTime. So strStratTime changes only when a full range is confirmed. The other option is to restore strStratTime when the dialog is cancelled. That would need a cancel hook and is easier to get wrong, so I prefer not to touch the applied value until it is final. strdata itself still changes when a start date is picked, so its other readers need a look. Alongside the initial times I also set isAdd to true. What that flag drives still needs checking.

A test should pick a start date, cancel the end dialog, and check that strStratTime still holds the earlier full timestamp. It should also pick both dates and check that the request runs from start 00:00:00 to end 23:59:59, while the label shows the two bare dates.